The background auto-fetch service leaks database resources: the cursors it opens to read the maximum ids are never closed, and neither is the database handle. It also fails when the server no longer has an event that is being updated. Sync should skip vanished events and release everything it opens.

Right now the worker thread in autofetch_Service runs two rawQuery calls for the max ids. It reuses the variable c for the second cursor without closing the first, and never closes the second. The mdb handle stays open after the thread finishes. In the update loop, each key brings its event from the server through selectData. If the event has been deleted, the reply is probably an empty JSON array, "[]". Passing that to new JSONObject throws a JSONException. The one outer catch is empty, so it quietly drops the rest of the update loop.

I'll close each cursor as soon as its int is read, and close mdb at the end of the run body, after the try/catch, so a JSONException doesn't skip it. For a deleted event I skip that key, checking the trimmed reply against "[]". I could catch the exception per key instead, but that would also hide real parse errors. A test should check that a missing event no longer stops later keys from being processed.